Hiding videos from an album screen leaves the on-screen list out of step: the rows drop out of the underlying list, but the list view is never told, so it can show stale rows. The hidden-item records are also kept in a database file on shared external storage instead of the app's own private storage. Both should be fixed, and the album-videos test should confirm that each hidden video is removed from the list and that the records stay in private storage.

Today `DBHelper` names its database with an absolute path under external storage. That is why the test's `setUp` deletes `new File(records.getDatabaseName())`: the name itself was the path. Once the name becomes plain "PathManager.db", that file would resolve relative to the working directory and the real database would survive between tests. So setup has to go through `context.getDatabasePath(records.getDatabaseName())`, keep the `mkdirs` on the parent, and delete that file. The comment about the first test's storage no longer applies.

In `AlbumWiseVideos`, the hide flow calls `videoList.remove(passingpos)` from the background work and never notifies the adapter. I'm moving the removal and a per-row `notifyItemRemoved` onto the UI thread. I'm not using `notifyDataSetChanged`, because per-row notification lets the test check removals exactly. In the test I register an `AdapterDataObserver` after the list is populated and before the two row clicks, so load-time notifications aren't counted. It sums `itemCount` from `onItemRangeRemoved`, and I assert the total is 2 after hiding two videos. With `ShadowPausedAsyncTask` running inline, the `runOnUiThread` posts should probably have run by the time the assertions execute, but that needs a look if the count comes up short.

The final test also asserts that `context.getDatabasePath("PathManager.db")` exists after the records are written. That pins the file in the app's database directory rather than an external path. The other DBHelper cursor-closing tweaks don't need assertions here.